The statement date-range check lets long ranges through. Because the day count wraps at a year, a 400-day range is treated as 35 days and accepted, even though statements are limited to 90 days. Also, when a range of 91 or more days is picked, the limit message appears but the Continue button keeps whatever state it had before, so the user can still submit an over-limit request. Over-limit ranges should always be rejected and block Continue.

Right now the validation computes days as the millisecond difference divided by dayLong, then takes that modulo 365. Any range past a year is folded back into a number below 365. A 400-day span becomes 35, lands in the 1..90 branch, and passes. The modulo has no purpose for a limit check, so I'm dropping it and using the plain whole-day count. That makes the `days >= 91` branch catch every long range. I'm not clamping or special-casing multi-year spans; a plain count is what the limit means.

Inside that branch, the limit message is shown but `binding.btnContinue` is never touched. If an earlier valid range enabled it, Continue stays enabled behind the error. I'm setting it disabled there, the same way the earlier invalid branch does. A zero-day range still matches neither branch, and I'm leaving it as it is. I'm also rewriting the comments near the validation and near the body that sends start and end, since they describe the wrap.

Tests should pin down these cases:
- 60 days is accepted.
- 90 days is accepted.
- 91 days is rejected and disables Continue.
- 400 days is rejected rather than wrapping.
- 91 days entered after a valid range leaves Continue disabled.